The floating window manager refers to its small floating view layout through a separately imported nested resource class, written with a dollar sign, instead of the standard `R` class of the UI library. This is unusual and can break compilation. It should use normal Android resource references so the code builds and stays maintainable.

Right now `FloatingWindowManager` imports `cn.lanvabex.lib.ui.R$layout` and passes `R$layout.float_view_small` into the `EnFloatingView` constructor. In Java source a `$` name is how a nested class looks at the binary level. Source code normally reaches it as `R.layout`. Importing the dollar form directly is fragile: the generated `R` class may not resolve that way, and it reads strangely to anyone working on the file. The fix is to import `cn.lanvabex.lib.ui.R` and reference `R.layout.float_view_small`. The same resource id is used, so what the view inflates does not change.

I could keep a nested-class import of `R.layout`, but plain `R` matches the usual Android style and is easier to extend if other resource types are needed later. Other files probably use the same dollar-style imports and need the same cleanup. I still need to check whether this file uses any other `R$...` references. The real test is that the module compiles and the small floating view still inflates when the window is shown.